Saving the signed-in user's data to the local user table silently does nothing when no row has that e-mail yet, such as on first login when the table is still empty. Both save paths should create the row in that case and only update an existing row when one matches. A null e-mail should also be handled cleanly instead of being passed into the lookup query.

Both save methods in DbOpenHelperForUser build a ContentValues from the incoming map, with the role stored as 1 or 0. They then look up the target row through getUserIdByEmail and go into the version-dependent branch that acts on that id. getUserIdByEmail returns null when no row matches, but nothing after the lookup handles that. So when the user does not exist yet, the values are probably just dropped, or used against a null id. That is why data never reaches a fresh table. Also, getUserIdByEmail puts the e-mail straight into selectionArgs, and a null bind argument probably throws in the Android query layer. It should return null early instead.

I want to handle this right after the ContentValues are built, in both methods: if userId is null, insert the values as a new row, close the database and return. This keeps the existing update and version-check logic untouched for the case where a row exists. I prefer this to reworking the branch or switching to insertWithOnConflict, because the table may have no unique constraint on e-mail. A null e-mail also gives a null userId, so it leads to an insert as well. That is worth a look, but it beats a crash. Tests should cover both methods: one run on an empty table creates exactly one row, a second save with the same e-mail updates that row rather than adding another, and a null e-mail does not throw.